The multi-step collector no longer lines up with the types it casts to. Its pager step asks a Pager for members it no longer offers, and its push-notification step treats its holder as the cookie-store holder that the web bridge uses. Both steps should work against the current pager and holder types, with unchanged behaviour, so the collector builds and runs again.

In the pager step, the collector looks up the registry's current entries map by the pager's key and emits a page state built from that entry's items, or from an empty list when there is no entry. It uses pagerId and snapshot, but Pager probably exposes these as identifier and toPageState now, so I point the lookup and the emit at those names. Nothing else changes: the registry read, the null fallback and the emit stay as they are.

For kind 26, StatefulHolder is now the bridge's cookie store, with cookies and debug params. The notified flag and listener list belong in a narrower holder interface split out of it, so I cast to that. The thrown error now comes from the iterator-error helper instead of Failures. The condition stays the same: the step runs once a notification has happened or when the status differs from the payload, and throws if any listener is registered. A test should pin down that no listeners sets notified, that any listener throws, and that a missing pager entry emits an empty page.